The tabbed host fragment no longer matches the APIs it calls. The view control, the document tab fragment, the share request, the sign-in client, the connect dialog and the verification listener have all been given new, readable names or signatures. The host still calls the old ones, so it does not build, and it still styles the file picker with a theme from the chooser library instead of our own. Bring the host in line with the current APIs, keeping every menu action, auto-save check, share notification and sign-in flow working as before.

The host fragment drives a lot of the viewer. When a mode such as callout create, annotation edit or form fill is active, it calls the view control's l() to clear the tool listener. Around the cloud conversion it pairs i() and j() to read-lock the document. Before the reading-mode popup it calls x() to clear the selection. Those calls now need to be clearToolManagerListener, lockDocumentRead, unlockDocumentRead and clearSelection. The lock pairing stays exactly as it is: docLocked is set only after the lock call returns, and the finally block unlocks only when docLocked is true. I am renaming the calls, not changing how the locking works.

On the tab side the names to swap in are createHomeShortcut, isDropboxFile, isSaveWarningShown and shareDocument. The auto-save guard appears in three places: the two methods that return early for non-document fragments, and the one that only runs the check when the current fragment is a DocumentTabFragment. All three keep the same condition. They show tab.aw() when the warning has not been shown and either preference, first-time or ongoing, is set. Both connect-account paths that share the document move to shareDocument. The one that runs with misc false still closes the misc dialog afterwards.

The verification listener now declares primary, secondary and tertiary click callbacks in place of the verify, resend and switch-account names. The bodies stay the same: states 0, 1 and 2 in the primary handler, action 2 in the secondary one triggering resendVerificationEmail, and the activity null check in the tertiary one. The listener also requires onReady now. The host has nothing to do at that point, so an empty override next to onViewAttached is enough. The connect dialog's dismissProgress becomes hideProgress.

Two changes are more than renames. First, the share-failure notification used to read the document id and file name through getSharedFile(). The share request now exposes getDocument() with getId() and getFilename(), so the notification reads those. The status code 3 and the extra document-level notification on failure stay. Second, the Google sign-in task used to pass first name, token and email, with a comment explaining that the order differed from the task parameters. The client now probably takes email, first name and token, so I pass them in that order and drop the comment. Both methods take strings, so the compiler will not catch a wrong order. I still need to check the client's parameter names before I trust it.

The file picker was styled with the chooser library's AppTheme, and a comment pointed that out. I would rather the dialog follow our own look, so it should use the app's R.style.CustomAppTheme. That keeps the app from depending on a resource name inside a third-party library. The comment goes too, since it would now be wrong.

Beyond getting the project to build again, the tests should cover a few things. The read lock and unlock must stay balanced during conversion, including when the lock call throws. The auto-save warning must still block adding a page when it has not been shown. Sign-in must send email, first name and token to the right parameters. A failed share must produce both notifications with the document's id and file name. Other callers of the renamed view-control, tab and listener methods probably need the same updates, and I still need to check them.